On the tablet roster details, the releases tab can mark a release as active when it is not running. When one employee has a release running this week at the top and more releases below it, including next week's, a row further down the list can show the active label too. Only the release actually running should be marked active.

The release rows in the RSMRosterReleaseTabFragment recycler have an active_tv label. The adapter probably makes it visible when a release is running but never hides it again in the other case. When the list is longer than the screen, a view holder that showed the label for the first row gets reused lower down and keeps it. The earlier Job test in this class checks the same thing for a row's background at position 7, so this looks like the same recycling problem with a different view. The fix belongs in the adapter's bind step: set active_tv to VISIBLE or GONE on every bind, and do not try to work around it with a fresh holder per row. The adapter code still needs a look.

To pin this down, I seed Patel's releases from person 1004 with seven copies of the first release so the list has eight and has to scroll, and set effDay to 0 only on the first one. The others presumably fall in a later week. The test waits for eight items, then scrolls to position 0 and checks the label is VISIBLE. It then scrolls to position 7 and checks the label is GONE. That second check fails if a recycled holder carries stale state.